The app's Java package is moving from com.app.pellebex to com.dalrotia.pellebex. The data binding classes for the test tab screens still refer to the fragment and view model types under the old package. Once those types move, these references no longer resolve and the build fails. The bindings need to point at the renamed package so the test tab screens keep compiling and binding as before.

FragmentTestTab2Binding declares its two @Bindable fields, mPage and mViewModel, with fully qualified types under com.app.pellebex.module.test_tab: TestTab2Fragment and TestTab2ViewModel. The abstract setPage and setViewModel methods and their matching getters use the same qualified names. The classes now live under com.dalrotia.pellebex.module.test_tab, so every one of these references has to change. It is a pure rename. The recy field, the constructor and the field-count documentation stay as they are. Because the names are written out in full rather than imported, each occurrence must be edited. Fixing an import would not be enough.

The same prefix swap applies to FragmentTestTabBinding and its Impl class. In the Impl, the casts in setVariable and the overriding setters change, and the variable ids 15 and 19 stay unchanged. FragmentTestTab2BindingImpl probably needs the same casts and overrides updated, or its overrides will no longer match the abstract signatures. I should also search the whole project for any remaining com.app.pellebex strings, including layout variable types and the manifest. A clean compile is the main check. Beyond that, a test that inflates the test tab layouts and sets the page and view model through setVariable would show the casts resolve to the new classes.